On the comment list, the "hottest" and "latest" comment sections load together, and whichever fetch answers first gets added first. Sometimes the latest comments end up above the hottest ones, which is confusing and inconsistent. The hottest section should always appear first, followed by the latest comments, no matter which request comes back faster.

Right now the refresh path builds two CommentRepository.fetchComments observables, one for category 2 (hottest, count -1) and one for category 3 (latest, offset 0, count 30). It combines them with Observable.merge and subscribes on a new thread. Merge subscribes to both at once and emits items as they arrive, so the order in which the sections reach the adapter depends on network timing. That is the cause of the latest section sometimes landing above the hottest.

Switching to Observable.concat subscribes to the latest fetch only after the hottest one completes, so emissions always come in category order. The cost is that the two requests now run one after the other, which I accept. Sorting in the subscriber would also work, but it would mean buffering results or reordering adapter contents. The error and completion behaviour does not change: concat also stops at the first error, and completion still needs both sources to finish, so the empty-view check still covers both sections. The comments that say "merge" need updating. A test should make the hottest fetch respond more slowly and check that its items still come first.